The HR module's model and presenter factories, such as ClassesEmployeeListModelFactory, are typed against the opaque `ql.e_2` factory interface and `in.a` provider types. These names are unclear and do not match the standard Dagger and javax.inject contracts that the rest of the wiring should speak. Switch these factories to the standard factory and provider types. Their construction and `get()` behaviour must stay the same, so the component still builds and the models are created as before.

Right now ClassesEmployeeListModelFactory implements `ql.e_2<ClassesEmployeeListModel>`. It holds two `in.a` providers, one for the repository (`t0.j_2`) and one for `HrApi`. Its `get()` calls `newInstance` with both provider values, and a static `create` wraps the constructor. The logic is fine. The problem is the type names, which are unclear and do not line up with what the component should use. I'm retyping this class to implement `dagger.internal.Factory` and to take `javax.inject.Provider` for the fields, the constructor and `create`. The body of `get()` and `create` stays as it is. I'm using fully qualified names rather than imports so the import block stays as it is.

This can't be done one class at a time. The callers pass providers into `create`, so the sibling factories (ClassesNewModelFactory, ClassesSetModelFactory, ClassesManagerModelFactory and the presenter factories) need the same retyping. So do DaggerHrComponent's provider fields, or it won't compile. I still need to check that any scoping wrapper it uses accepts `javax.inject.Provider`. A test should build the component and confirm that each `get()` returns a fresh model wired with the provided repository and HrApi.